The generated procedure and element classes are cluttered with pointless casts: integer literals are wrapped as (int) (64) or (int) (1), and some values are cast to a type they already have. This makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, starting with the Geldan right-click handler and the related classes.

In MCreatorGeldanRightClickedOnEntity, the handler checks four times whether the entity is an EntityPlayer. Each time it passes a new ItemStack of a block, with the count written as (int) (64), to ItemHandlerHelper.giveItemToPlayer. The literal 64 is already an int, so the cast and the extra parentheses do nothing. I'll write the plain literal. The instanceof guards stay, and so does the cast to EntityPlayer, because that cast is really needed to call giveItemToPlayer. The four separate if statements stay as well. I could merge them into one block, but that is a structural change, and here I only want to strip casts so the behaviour is plainly the same.

The same pattern shows up across the mod. There are smelting registrations, breeding-item checks with count and metadata arguments, a Biome cast on a registry lookup, and an Entity cast on a passenger list element. Those need the same cleanup, and I'll sweep the rest of the project for (int) (n) too. Nothing changes at runtime, so the check is that the code still compiles and that right-clicking still gives a player the four 64-count stacks.